The flying-team (drone crop-protection) detail screen has no automated coverage. Nothing checks that opening a team loads its equipment list for the right organisation, or that switching to the service-history view lists that team's tasks. A regression in either part would go unnoticed until someone opens a team page by hand. I want a test that opens a team's detail page and confirms both its equipment and its tasks appear.

The other tests in ServiceTest already follow a pattern I can reuse. They log in, stub backend paths on the fake server, launch the activity with Robolectric, wait until expected text shows up, and inspect recorded requests. FlyingDetailActivity is launched with a "StoreOrginEntity" extra and a "position" extra, and the organisation helper builds the entity. I'll stub /socialOrganization/getSocialOrganizationByRecord with two drones of the same type, 大疆T30 and 极飞P100. I'll stub /socialOrganization/getTaskList with two task records in a paged total/records shape. The task list response looks different from the equipment response, so the parsing of each is worth exercising separately.

The test should pin down three things. First, the second equipment item renders, which means the whole list was used and not only the first entry. Second, the equipment request carries recordId "f1", the id of the organisation passed in, so the screen queries the right team. Third, clicking the "服务情况" tab brings up the tasks, and I wait on the second task's address, 广汉市. I'm not asserting on the task request's parameters because I'm not yet sure what getTaskList sends. That needs a look before I add a check. I'm using waitFor and not direct asserts because the loads are asynchronous. No production code should need to change.